When loading the happy-time title list fails partway through parsing, the screen does not show the server-error message, and after a failed "load more" the page counter stays ahead, so the next attempt skips a page. Tapping praise can also crash or miscount, because the new count depends on the label's text. Failures should show the error, retry the same page, and count praises reliably.

Right now, when the background parse throws, the catch block only prints the stack trace and returns `ltb`, the bean created earlier. `showTitleList` therefore takes its normal branch with a half-filled object, and its null branch (hide the progress bar, show the server-error toast) runs only when the parser itself returns null. I'll set `ltb` to null in the catch so both kinds of failure reach that branch. In that branch I'll also step `page` back when it is above 1. The counter is probably raised before a load-more request, so leaving it would make the next request skip the failed page. Page 1 stays where it is so it never drops below the first page.

For praise, the code parses `praiseCountView`'s text and adds one. If the label is empty or not a number, `parseInt` throws. I'll read `list.get(position).getPraiseTimes()` instead and treat an empty value as 0, so "7" still becomes 8. A non-numeric item value would still throw, so that is worth checking. I need to confirm `TextUtils` is imported. Tests should cover: an exception leads to the error toast, a failed second page leaves `page` at 1, and an empty praise count becomes 1.